On 1.8.9, the world lyrics and the HUD both draw through the menu frame image, and within a single frame they ask for two different sizes. Because only one image is kept, it gets thrown away and reallocated every time the size switches, which means large allocations several times per frame. Each size that is in use should keep its own image and be reused from frame to frame, so drawing stops churning memory.

At present beginFrame holds a single BufferedImage in the frame field. When the requested pixel size, which is width and height times FRAME_SCALE, differs from the current image's dimensions, it allocates a new TYPE_INT_ARGB image. When the size matches, it clears the existing pixel data with Arrays.fill. That works for one caller. On 1.8.9, though, the world lyrics and the HUD alternate between two sizes in every frame, so each call finds a mismatch and allocates a new image. The reuse path is never taken, and the garbage collector gets a constant stream of large arrays.

I plan to add a map from size to image, keyed by a long that packs pixelsWide into the high 32 bits and pixelsHigh into the low bits. Both values are positive ints, so the key is unique. A hit clears and reuses that image, and a miss creates one and stores it. The frame field, frameWidth and frameHeight keep their meaning as the image currently in use, so the code after this point should not need to change. Window resizes would otherwise pile up stale sizes in the map. Rather than build an LRU, I clear the whole map once it holds more than three entries before adding a new one. That only costs a reallocation after a resize. A test should pin down three things: alternating between two sizes returns the same image instances with their pixels zeroed, a new size creates a new image, and the map never holds more than four entries. I still need to check whether the GL texture and upload buffer also assume a single size and resize on every switch.